Combo boxes that track a "clean" baseline value are set through calls with different names: setInitialItem in most places and setInitialText in others. The combos involved include the ratio selection, apply-sources and gate/control method combos. Callers should use one consistent way to record the baseline selection, so the code stops mixing the two.

Today, in RatioSelectionUpdater, each RatioType branch (NO_RATIO, PRECIP_RATIO, FLOW_RATIO) sets selectionCombo's selected item to the matching localized message. It then records the same string as the baseline with setInitialItem. Other updaters in the project do the same job but call setInitialText, for example on controlCombo and methodCombo. The problem is that two names exist for one concept: the value the combo treats as saved or unmodified. That makes it easy to pick the wrong one. The name "initial" also hides the fact that the value is reset every time the model is reloaded, not only the first time.

I'm moving every caller to a single setSavedItem. I'm not keeping both of the old names, because the inconsistency is the whole problem. The combo class probably needs that method, and any remaining setInitialItem or setInitialText callers on combos still need a look. The behaviour should stay the same: the message key chosen in each branch is unchanged, and the combo is left alone when no branch matches. A test should pin that after the update the combo is not reported as modified, and that choosing another item makes it modified.